In the recipe editor, two problems show up. When loading a recipe fails, the spinner clears but the user is never told anything went wrong. Separately, the item count for the Ingredients group is off by two, because it counts a divider after the last ingredient and one before the first. Failures should be reported, and counts should match what is drawn.

In the load coroutine's catch block, EditRecipeViewModel prints the stack trace and sets loading to false. The comment says so on purpose: neither the error nor the list changes. The user just sees an empty or stale editor. I want to call handleError(e) there, which the view model probably already uses for other failures (that is worth confirming). The list should still be left alone, so a partial reload does not wipe what is on screen. loading still goes to false afterwards. A test should force the load to throw and check that the error state is set, loading is false, and the list is unchanged.

For the count, the comment explains that ingredients and dividers share groupChildItemIndex. With 3 ingredients, the items are 0, 2 and 4 and the dividers are 1 and 3. That is 5 indices, which is n*2-1, not n*2+1. The extra 2 probably makes the layout reserve phantom slots or read past the end of the index range. The empty case stays at 1 for the stub. A single ingredient gives 1 with no divider. Method counting is unaffected. A test should check that n ingredients give 2n-1 for n≥1 and 1 for none.